If an app creates the hybrid SDK, calls addWebView, and keeps only its web view, the SDK can be garbage collected. After that, messages the page posts (putData, getData and others) get no answer. The web view alone should keep the SDK working for as long as the web view lives, because that is the one-line setup the README describes.

Today MessageBridge, the object the page calls through postMessage, holds its NativeFunctionsController only through WeakReferenceDelegate. In postMessage, the handler posted to the main looper calls nativeFunctionsController?.receiveMessage. So once nothing else holds the controller, the posted call quietly does nothing. The web view probably keeps the bridge alive as its JavaScript interface, but the weak link stops at the controller. The fix is to make that link a plain private val and call receiveMessage without the null check.

The weak reference was probably there to avoid a cycle between the web view and the SDK. Such a cycle is still collectable as a whole once the app drops the web view, so a strong reference leaves nothing pinned beyond the web view's life. The controller alone is not enough, though. KlarnaHybridSDK should also stay reachable, so addWebView stores the SDK as a tag on the web view. I update the class comment to describe the ownership. The test should build the SDK without keeping a reference to it, force garbage collection until a weak probe object is cleared, then post putData and getData and check that both replies arrive and the stored value round-trips.